The viewpoint data class is named like a click event, and its accessors do not describe what they hold. On the viewpoint detail screen the comment list is read from an "images" accessor, the total comment count from a "type" accessor, and the byline from "author" and "date" accessors. The screen needs a comment just to explain this. I want the viewpoint model, and everything that uses it, to say what each value is: comments, comment count, time and source. New code should be readable without guessing, and the screen should keep showing the same information.

Right now the detail activity keeps a ViewpointClickEvent field, and onGetViewpoint on the "api_viewpoint_detail" subscription accepts that same type. bindViewpoint builds the source line from getAuthor(), then " 来源：", then getDate(). bindComments reads the comment list from getImages() and writes "查看全部" + getType() + "条" into the view-all label. When a new comment arrives for the current viewpointId, the handler adds one with setType, creates the list through setImages if it is null, and puts the comment at index 0. That only makes sense if you already know the mapping, which is why there is an explanatory comment.

The cause is one class doing two jobs. It is the payload posted on "viewpoint_clicked", and it is also the parsed viewpoint data, and its field names do not match their meanings. I could keep the class and add well-named getters that delegate to the old ones. That would leave two names for the same data, and the event-style class name would stay. Instead I am replacing the type with a plain Viewpoint model. Its fields are id, title, photo, content, source, time, commentCount and comments, and I am switching every user over to it. The activity then reads getTime() before " 来源：" and getSource() after it. It uses getComments() and getCommentCount() for the list and the label, and setCommentCount/setComments when a comment is added. The old comment shrinks to a note about the count label.

Some edge cases. In the new class, comments is a raw List, so assigning it to List<Comment> is an unchecked conversion. Its element type depends on what the parser puts there, and I still need to check that. commentCount starts at 0, so adding one to an unset count gives 1. A null comment list is still handled by creating an ArrayList and storing it back. Time and source stay null until they are set, and concatenation would then print "null", so the parser has to fill them in. toString only prints id, title, photo and content.

Everything else that touches the type has to move at the same time, because Otto delivers by type. That means CigaretteJsonParser (parseViewpoint and the hot_viewpoints and appreciate lists), ListGroup, ItemGroup, both ViewpointClickListener classes, and NewsDetailRequest.decode, whose return value ends up at this subscriber. I also need to confirm that parseViewpoint calls setTime, setSource, setCommentCount and setComments with the right keys.

The parser test should check that a parsed hot viewpoint has its title, a getCommentCount() of 2, and a getComments() of size 1. If possible, a test should also show that adding a matching comment raises the count by one and puts that comment first.